The asset cache's handling of asset streams and listing names needs simplifying. Stream closing inside the asset cache's read methods should no longer be done there. Listing entries should be truncated straight to the 40-character key form, since every asset is expected to carry a key-length name plus ".mp3".

Today the listing loop keeps only entries at least 40 characters long and truncates each to its first 40 characters. The comment says a 44-character file name, key plus ".mp3", maps to a 40-character key, so only 40-character keys are found. The bitmap path opens the asset from assetPathFor(key), decodes it through ImageDecoder.decodeBitmap with sampleSize, and then closes the stream. The byte path copies into bout and closes before returning. I am dropping the length check on the assumption that every asset in that directory follows the 44-character naming. I am also dropping both explicit close calls on the assumption that whoever consumes or owns the stream closes it.

Neither assumption is guaranteed by this file, so both still need a look. If any listing entry is shorter than 40 characters, substring(0, 40) throws StringIndexOutOfBoundsException. That is unchecked, so the surrounding IOException catch does not absorb it. Whether ImageDecoder or the byte-reading path really closes its stream also needs checking, or file handles leak. A test should cover a listing with a short name and confirm streams end up closed after both reads.